Several Robolectric test classes each carry their own copy of a setup step that logs the user out before every test, because SharedTool keeps its preferences in a static field between tests. Every test should start logged out from one shared place, so new test classes cannot forget it and inherit a stale user.

Today CommentActivityTest, FacebookRegisterActivityTest, RegisterFragmentTest, UserProfileEditActivityTest and LoginFragmentTest each declare the same @Before method, forgetTheLastUser. It calls SharedTool.start().removeShared() because the preferences outlive a single test through a static field. The copies are identical, and any test class that extends AppTest without one can pick up whoever logged in last. That causes order-dependent failures. I want the reset in AppTest, the base every one of these extends, so it runs before each test everywhere. That base setup still needs a look to confirm where the call fits.

JUnit runs a superclass @Before before a subclass's own, so a test that logs in during its setup still sees the reset first. I will delete the per-class methods and their org.junit.Before imports. CommentActivityTest then no longer uses SharedTool, so that import goes too. The other four still reference SharedTool or MembershipTool elsewhere, so they keep those imports. To pin this down, two tests should log in and then check the stored user in either order, and each should start empty whichever runs first.